The mine-area test helper carries its own code for running one app request to its reply: one version that returns the data and fails the test if the request fails, and one that expects a refusal and returns the error. Other test areas need the same thing, and copying these callback-and-wait blocks into each area's helper spreads the same logic around. The mine helper should get this behaviour from one shared test utility, so all areas run app requests the same way and fixes land in one place.

Today MineSupport defines two static helpers for running app requests. `call(what, request)` hands the request a ResultCallback2 that stores the data or the Throwable and sets a done flag. It waits on that flag with `await(what, ...)`, asserts the stored result is not a Throwable using the message "what failed: result", and returns the data cast to T. `callRefused` does the same wait but keeps only the error and returns it. Neither depends on anything specific to the mine area, so they do not belong in MineSupport.

I plan to move both helpers into a shared base class in the testing package, next to TestBackend, and have MineSupport extend it. Static methods are inherited, so the mine tests can keep calling `call(...)` and `callRefused(...)` by the same names, and their call sites probably need no edits. Since MineSupport keeps its private constructor, the base class needs a constructor it can reach, most likely a protected one. TaskSupport has a similar `call`, but it returns either data or the error without asserting. It is a different contract, so I leave it alone for now rather than force both onto one signature.

After the move I need to check MineSupport's imports, such as Consumer, ResultCallback2 and assertFalse, and drop the ones nothing uses any more. The shared copies must keep the behaviour exactly: the same failure message and the same wait through `await`. The existing mine tests, which sign up accounts and run requests through these helpers, are what should confirm that nothing changed.